After a compression run, the photo compress screen's follow-up button still opens the old compressed-photos screen. It should open the photo compress screen in the `fc.ui.photo` package instead, still passing the page name. That keeps the navigation in line with the other screens now being served from that package.

Right now the click handler in `PhotoCompressActivity` logs through `Stats.getInstance()`. It then builds an Intent for `CompressedPhotosActivity`, puts `pageName` under a decoded key and starts it. The target is simply the wrong screen now: the flow should land on the `PhotoCompressActivity` that lives in `com.ralrobex.expert.app.fc.ui.photo`. I'll import that class and point the Intent at it, and leave the stats call and the extra untouched.

The catch is the name clash. The file itself declares a `PhotoCompressActivity` in the `filecleaner.ui.photo` package. In Kotlin an explicit import probably takes precedence over package members, but inside the class's own body the reference might still resolve to the enclosing class. In that case the button would just relaunch the current screen. I need to confirm which one the compiler picks; a fully qualified name or an import alias would remove the doubt.

Other things to check:
- The `fc` activity is declared in the manifest.
- It reads the same extra key.
- `CompressedPhotosActivity` may now be unused.

A test should assert that the started Intent's component is the `fc` class and that it carries `pageName`.